Several types in the navigation and transition code have names that do not match what they are. The holder of the current back stack entry is really the seekable transition's state. These names mislead readers, so they should be renamed to say what each type is, with no change in behaviour.

In BackStackContent, the lambda casts this.navController to CurrentEntryHolder, reads currentEntry.getValue(), and compares it with the scope's BackStackEntry to compute isCurrent. That flag, together with the MutableState2 in content, decides whether to show the entry outside a transition. The object behind that field is the seekable transition's state, so the old type name hides what the code depends on. I want the cast and import to name that type directly. I will not add an alias or a wrapper, because the only goal is a clearer name. The field read, the comparison and the visibility condition stay as they are.

This is a rename, so every import and cast of the old name has to move together. That probably includes the type's own declaration. The related renames in the same pass also need updating, such as RetryController to Transition in QrScanCoroutine and Navigator to ContentAlignment in AppNavHost. The build should pin this down, since any missed reference fails to compile. A behavioural check should confirm that isCurrent still comes out true only for the entry that equals currentEntry. Outside a transition, a non-current entry should still render nothing.